The publish-info screen, which loads an article draft and lets the author edit or re-price it, parses server JSON and loads cover images through calls with unreadable names like c2.a_2.m, a0, n0, p, c(), and com.bumptech.glide.a_2.H(...).q(...).q1(...). Nobody can tell from the code what these do, so the response handling and cover loading are hard to review or maintain. The same calls are being replaced with the readable fastjson and Glide APIs across the codebase. The screen should behave exactly as it does now, with readable code.

Right now the two network callbacks in PublishInfoActivity parse responseInfo.result with c2.a_2.m. They check containsKey("success") and then read the flag with a0("success"). In the draft-loading path they pull "articleInfo" with n0, serialise it with c(), and map it to ArticlePublishInfo with c2.a_2.p. The cover image is loaded in two places, the draft callback and the block that refreshes the publish button. Both use com.bumptech.glide.a_2.H(context).q(link).q1(imageView). From their use, these are a JSON parse, a boolean getter, an object getter, a to-string call, a typed parse, and Glide's with/load/into. Other files in this same effort map c2.a_2.m to JSON.parseObject, a0 to getBoolean, n0 to getJSONObject, and the Glide chain to with/load/into, so I follow that mapping.

I rename in place and change nothing else. I import com.alibaba.fastjson.JSON and com.bumptech.glide.Glide and call JSON.parseObject, getBoolean, getJSONObject, toJSONString, and JSON.parseObject(…, ArticlePublishInfo::class.java). I keep the round-trip through a string for articleInfo. I could convert the nested object directly instead, but that changes more than a naming cleanup should. The null check and the containsKey guard stay as they are.

There is one edge case. getBoolean returns a Java Boolean, which Kotlin sees as a platform type and does accept as an `if` condition. When "success" is present it is probably a real boolean, but I need to check that this compiles. If it doesn't, I compare with == true, which keeps the current behaviour of treating only true as success. getJSONObject("articleInfo") can also be null, and toJSONString would then throw, as c() probably did before. I leave that behaviour as it is rather than quietly changing it.

Apart from this file, the remaining c2 and Glide aliases elsewhere still need checking, and the fastjson and Glide dependencies must be declared by their real names. A test should cover three cases: a success response that fills the draft fields and loads the cover, a success=false response, and a response without the "success" key. It should confirm the toast text and branching match, and that the cover view hides its centre placeholder when coverLink is non-empty.